When loading or saving notification settings fails on the edit notifications screen, the error is not handled. The stream fails and the screen can stay stuck in its loading state. Failures should end loading cleanly and reach the feature as an error, so the UI can recover.

In EditNotificationsFeature, both the load pipeline and the save pipeline do their work on Schedulers.io and emit Effect.LoadingStarted first. They then go through a no-op `.map { it }` before switching threads. Nothing catches an upstream error. A failed settings fetch, or the Completable.error on the save path, terminates the observable with onError instead of producing an Effect. The reducer already has an Effect.Error case, but it returns the state unchanged, so `loading` stays true even if an error did arrive.

I'll replace the pointless map with `onErrorReturn { Effect.Error(it) }` in both places. Failures then become a normal effect, and the stream completes without an onError. The reducer should also clear `loading` on Error, the way SettingsSaved does. I'm using onErrorReturn rather than retry or onErrorResumeNext because one terminal error effect is enough here. A test should make the repository fail for both load and save, then check that the result is an Error effect and that `loading` ends up false.